OrderProposalQuery has fallen behind the rest of the generated GraphQL code. Its response marshalling still calls the ResponseWriter's old custom-scalar method, and its handling of the orderDriver fragment uses the old OrderDriver API for writing and mapping the fragment. Other query classes already use the current API. I want OrderProposalQuery brought in line so the module builds again and order proposal responses still round-trip correctly: the id and timestamp scalars, and the driver fragment nested inside the order.

Today the order's marshaller writes the custom scalars (id at FIELDS[1], createdAt, updatedAt and confirmedAt at FIELDS[3] to FIELDS[5]) through writer.writeCustomType, each cast to ResponseField.CustomTypeField. Other marshallers in the project already call writeCustom with that same cast. So ResponseWriter's method is probably now writeCustom, and these four calls need renaming. The casts and field indices stay exactly as they are, so each value still goes to the same FIELDS slot.

The Fragments class has the same problem. Its marshaller calls orderDriver.marshaller(), and its Mapper creates OrderDriver.Mapper. The OrderDriver fragment type probably no longer has a marshaller() method, and its mapper is now called OrderDriverMapper. I could add a marshaller() method back onto the fragment. I would rather follow the pattern the rest of the project uses, where a separate marshaller class wraps the value. So I construct app.order.driver.OrderDriverMarshaller around orderDriver and keep passing the result to writeFragment. writeFragment still merges the fragment's fields into the enclosing order object. The fragment field mapper becomes OrderDriver.OrderDriverMapper, and the map method that uses it is otherwise unchanged.

I still need to check two things: that OrderDriverMarshaller takes an OrderDriver in its constructor, and that it handles every drivers subfield. A test should marshal a Data with non-null id and timestamps and a populated orderDriver, then read it back and confirm it is equal. It should cover null confirmedAt and null orderStatus too, so it checks that scalars land at the right indices and that the fragment's drivers list survives.